The phone test helper only works for one test per JVM. MicroEmulator reads the phone's home (record stores and memory card) once per JVM, so later tests silently reuse the first test's RMS and files. Starting the MIDlet a second time can also return early on the previous screen. The sign-in tests need several fresh runs and restarts in one JVM. They also need short ways to fill and submit the login form, wait for text, read a dialog's soft-key labels, exit the MIDlet, and stop the server, so that login, blocked, roaming and failure paths can be checked.

Right now `newRun` makes a new run folder and creates `home/.microemulator/filesystem/root1` inside it. `start` then points `user.home` at that run's home before it launches `Headless.main`. That only works the first time. MicroEmulator takes the home once per JVM, so in the second test the `user.home` property points at a new folder while the emulator still reads and writes the first one. Record stores and memory-card files from an earlier test, such as a saved login or a `FIRST_RUN` flag, leak into the next test and make its result depend on the order the tests run in.

I can't make the emulator re-read the home, so I accept its single home and reset it instead. The helper keeps one static `home`, taken from the first run as an absolute path. Every `newRun` deletes `home/.microemulator` recursively and recreates the `filesystem/root1` folder. `start` sets `user.home` to that same path every time, so the property and the emulator agree. Everything else stays per run: server data, `pim.dir`, and the rewritten JAD with the free port. The new recursive `delete` must cope with a folder that doesn't exist yet. `listFiles` returns null there, so the loop is skipped and the final `delete` simply fails.

The wait in `start` is also fragile. It clears `AppState.display` and waits for a `MenuScreen`. After a restart in the same JVM, the previous MIDlet's menu screen can still be current, and I'm not sure clearing that one field reliably prevents that. It is more robust to remember `current()` before launching, then poll every 50 ms, for up to 300 rounds, until the current screen is a different `MenuScreen`. After that I still call `waitFor` as before. This doesn't depend on how `current()` finds the screen.

The sign-in tests need a few more helpers. `waitText` polls up to 200 times for a `MenuScreen` whose text contains a part, and its failure message shows the last text seen. `owner` reads the private `listener` field of the current `MenuScreen` by reflection to get the `HandsetCanvas` that handles its keys. `dialogKeys` then returns the left and right command labels as "left|right", with an empty string for a missing command. `signIn` adds the number and password to the first two items and, when login data shouldn't be saved, selects entry 0 of the third item's group. It then presses LEFT. `restart` destroys and notifies the loader, then calls `start` again on the same run.

`stop` needs care. A blocked phone's Exit or a declined agreement ends the MIDlet on its own, so `stop` only calls `destroyApp` and `notifyDestroyed` while `MIDletBridge.getMIDletContext(AppState.loader)` is still non-null. It always stops the server. The server-down test stops the server itself before `@After` runs, so a second `server.stop()` probably needs to be harmless; that still needs a look.

The tests should pin down several things. A wrong password shows "Procedure failure" with only Back, and Back returns to the login form. A blocked number offers only Exit and leaves no MIDlet context. A roaming notice offers Continue and Exit, and Continue leads to the agreement. An unreadable reply offers Try again, while a stopped server offers no retry. After the agreement is accepted, a restart signs in by itself, but it asks for the login again when saving was off. The tariff pages go forward and back. The wipe bit drops known record stores while keeping the free-space count. Running these tests one after another in one JVM is what shows that the reset home isolates them.